UserInfoCallback no longer compiles because the app module interface is now IAppModule instead of AppModule, and Logger2 now lives in app.logging2. When the dialog result is true, the callback should still start the guide with reset enabled.

Right now UserInfoCallback imports app.info.AppModule and app.util.Logger2. In its case 0 branch, it casts data to Boolean, and when that is true it loads AppModule through ServiceLoader, takes the first result, casts it to AppFeatureBridge, and calls startGuide(activity, true). The interface for that service is now app.info.IAppModule, whose doc says it is loaded with ServiceLoader and implemented by unnamed.AppFeatureBridge. Logger2 has moved to app.logging2. So the old imports no longer resolve.

The fix is to rename. I point both imports at the new names and load IAppModule::class.java, and I leave the cast and the call unchanged. This matches what AccountMenuAction does for its startGuide call. I don't add a compatibility alias for AppModule, because the other callers are moving to IAppModule directly. The one thing worth checking is that the ServiceLoader registration is now keyed on IAppModule; otherwise first() would throw at runtime. A test should confirm that a true result opens the guide with reset and a false result does nothing.